Building a delete statement from a query builder produces broken SQL. The table-qualified string ends up interleaved throughout the statement, so the delete cannot run. The generated statement should name columns with the real quoted table name, so that delete-by-query works against the DAO's table.

Right now the method creates the base delete with SqlUtils.createSqlDelete and then calls appendJoinsAndWheres with an empty prefix. After that it calls String.replace with "" as the search target. Replacing an empty string inserts the quoted table name and ".\"" between every character of the statement, so the SQL comes out as garbage. The empty prefix is also wrong on its own terms: the where clauses are emitted without any alias that a later step could find and replace.

I'll pass queryBuilder.tablePrefix to appendJoinsAndWheres, so the clauses are qualified with that prefix. Then I'll replace the specific token tablePrefix followed by ".\"" with the quoted table name followed by ".\"". A delete statement probably cannot use the alias the builder normally gives its table, which is why the rewrite is needed. Matching the prefix together with the dot and opening quote keeps the rewrite from touching other text that happens to contain the prefix. Nothing after newSql in the method needs to change. A test should build a query with one or more where conditions, check that the delete SQL references the quoted table name and contains no leftover prefix, and check that the bound values still line up.